A furniture seat's onBlockSit skill cannot stop the player from sitting. Even when the skill cancels the event, for example with cancelevent, the player still gets put on the seat's armor stand. Skills that gate or deny sitting need the cancellation to take effect, so nobody gets seated.

In the FurnitureManager seat handler, the result of furniture.runSkills for BLOCK_SIT is stored in a local `handled` inside a nested ifPresent lambda. The early `return` on handled only leaves that lambda. After it, seat.setPassenger(event.getPlayer()) runs no matter what, so a cancelling skill has no effect. I'll rewrite the Optional chain as flatMap and map so the boolean from runSkills comes back out, with orElse(false) when the furniture data or frame is missing. Then I'll seat the player only if the result is false. A missing frame should still seat the player as before. A mutable holder captured by the lambdas would also work, but returning the value through the Optional chain is cleaner.

For the test, I'll give the Stool furniture a `cancelevent ~onBlockSit` skill. A new test places the Stool, clicks its armor stand, and asserts the player has no vehicle. The existing seat tests use other furniture, so they should still pass, though that's worth checking.